The spinner-setup code in AssistantLectureDetail is harder to read than it needs to be. Almost every deduplication step stores its result in a throwaway local with a near-identical name, such as withoutDuplicates, withoutDuplicatess, withoutDuplicatesss, withouts and b, and the very next line uses it once. The near-identical names make it easy to pick the wrong one and hard to follow which list feeds which spinner. I want these steps written more directly. The medium, standard and class options must stay exactly the same as today, including order and which entry wins for a duplicate name.

Today the medium spinner is built by deduplicating the teacher's mysubjects by mediumName into one local and casting it into MediumLists. The classes are then deduplicated by mediumName into another local, cast to a list and appended. The merged list is deduplicated a third time through yet another local. The standard handler does the same with liststand deduplicated by standardName. The class handler deduplicates classlists by className into b and loops over it. None of these intermediates is used more than once, so the names only add noise. The numbered-suffix pattern (s, ss, sss) is where a future edit is most likely to grab the wrong variable.

My plan is to inline each intermediate into the expression that consumes it. Each deduplication then sits directly in its assignment or in the for loop header. I am deliberately keeping the existing cast to ArrayList<TeachersSubjects> rather than switching to wrapping the result in a new ArrayList. That wrapping is the form used elsewhere in the assistant screens. It would be defensible, but it introduces a copy, and I want this step to be a pure readability edit with no change in behaviour. The first-entry-wins ordering of distinctBy must stay intact, because the comment relies on subject entries winning over class entries with the same mediumName. Inlining preserves evaluation order, so that holds. The classId filter inside the class loop and the selectedmedium and selectedstandard lookups are untouched.

The same cleanup fits the neighbouring assistant fragments. In AssistantAddLectureDetail I am dropping the loggedinteacher1 aliases. In AssistantHomeFragment I am inlining the parsed employeeId and year and chaining the Picasso call, which makes the RequestCreator import unused. A check should confirm that the medium spinner contents and order for a teacher with overlapping subject and class mediums are identical before and after. It should do the same for the standard and class lists after a selection.